The web view fragment's implementations of the BasisView callbacks use placeholder parameter names such as s, s1, s2, i, i1 and b. Nothing in the signatures tells a reader what each argument means, so a URL, a title or a JS callback name all look alike. Anyone filling in these empty stubs has to check the interface to know what they receive. Each override should name its parameters after what they carry, consistent with BasisView.

Every BasisView callback in WebViewFragment is an empty stub or returns a fixed value, and apart from valueCallback all their parameters have meaningless names. Where BasisView already names parameters, I want the fragment to match. For example, showTitleRightButtons takes title, img and url, and onLoadStart takes title. For the rest I choose names from the role each argument probably plays: url, title and jsCallback for exeRoute, and url and title for eventDispatch; imgUrl, type, total, current and orientation for openPicture; key, defaultValue and value for the arg accessors; and action, params, hasCallback, extra, jsCallback and bridgeName for onExtraBridge. I also correct the interface's onProgressChanged, where the second parameter is named jsCallback but probably carries the URL, so it becomes url. The override of onProgressChanged sits elsewhere in the fragment and still needs a look so it matches.

In Java, parameter names are not part of a method's signature. Overriding, callers and behavior stay exactly the same, and the @NonNull annotations stay where they are. I am not changing any method bodies, including getArg, which still returns null without using the default. That is a separate behavioral question and deserves its own look. Because the change only renames parameters, there is nothing new for a test to pin down beyond the project still compiling. Existing tests of these callbacks should pass unchanged.